The music feedback screen has fallen out of step with the shared helpers it relies on, and it needs to line up with them again. Three call sites are affected: the offline check before submitting, the flavor-dependent flag passed to the singer, song and idea length watchers, and the request parameter map. The screen should behave exactly as it does now. When offline, pressing "done" shows the invalid-network tip and nothing is submitted. Each flavor keeps its current character limits and counting behaviour. The feedback request still carries uid, token and whichever fields are filled in.

Right now, pressing the done menu item calls NetworkUtils.isNetworkAvailable(). If that check fails, it shows the net_is_invalid_tip toast, records the menu click, and returns true before feedbackMusic is built. The three LengthLimitWatcher instances get limits of 30 or 60 for the singer field, 50 or 100 for the song field, and 200 for the idea field, chosen by whether UrlConfig.appName equals "hsing". Each one also gets a third argument, !BuildFlavor.isSecondaryFlavor(). The submit path fills a HashMap<String, String> with uid, token and the non-empty fields.

The shared network helper, the flavor helper and the request layer around this screen have probably moved to different entry points. The plan is to call NetworkUtils.isNetworkConnected() for the offline guard and BuildFlavor.isNotHsing() for the watcher flag. The parameter map becomes HashMap<String, Object>, which is probably what the request call now takes. I prefer this over keeping a local negation of the old flavor method or converting the map at the call site. Using the helper as it is named keeps this screen consistent with its neighbours, and a widened map costs nothing here because every value put in it is already a String.

There are two things I still need to confirm. First, isNotHsing() has to return true for exactly the flavors where !isSecondaryFlavor() did. Otherwise the watchers on some build would change how they count or limit characters. That matters most for the idea counter, which shows GBK bytes halved. Second, isNetworkConnected() has to treat a connected-but-unvalidated network the same way the old check did. If it is stricter or looser, the toast could appear when it should not, or a submit could start while offline. The appName-based limits do not change. The early return in the offline branch, including the tracking call, also stays as it is.

Tests should check the following. Pressing done with no network shows the tip and never builds or sends feedbackMusic. On each flavor, the three watchers get the expected boolean and keep their 30/60, 50/100 and 200 limits. The submitted parameters still contain uid, token and only the non-empty fields, with the same string values as before.